Curation and activity code compares content categories against bare numbers such as 1 for music and 4 for radio. Readers cannot tell what each number means without looking elsewhere. Every category check should say which kind of content it means, so the branching is readable and consistent across the app.

In CarouselHolder, the click handling switches on ModelContract.getCategoryInt of the item's content type. The literal 4 is the radio branch. That branch builds a PlayableModel queue from the whole carousel, with the tapped index, and casts every item, so a non-playable item throws ClassCastException. The free-user check compares against 1 for music and, without on-demand access, sends the item to Mixer.get. The same literals recur in BaseCurationItemAdapter, ActivitiesActionHelper, Util.getShareReason and the "More" adapters, where 23 marks video.

I want named category constants on ModelContract, next to getCategoryInt. Local constants per class would just copy the numbers again. Here the 4 and the 1 become the radio and music names, and the "Category 4" wording in the comment becomes "A radio". Behaviour must stay the same. The constants have to be compile-time values so they still work as switch case labels, and each must equal the number it replaces. A test should check that radio taps still build the queue and that free music still goes to the mixer.